Stickers exported from the image editor do not reach the user's own sticker pack. The gallery and the keyboard's sticker page only list packs read from the stickers' contents file, and on a fresh install there is no such file, so the personal pack does not exist. Exported stickers should appear in a personal pack that is ready to receive them.

Today loadPacks reads contents.json from the stickers directory and treats a missing file as no packs at all. The exported image now writes its webp into a folder named after its editor id inside the stickers directory, and the screens that add and remove stickers edit contents.json as text, one entry per line. If the file is missing, nothing has a pack entry to add the sticker to. So I need a way to write a starting contents.json holding only the empty personal pack, keyed by PERSONAL_PACK_ID, and to create that pack's folder. I'll write the text by hand with one field per line, separated by \r\n, rather than through a JSON library, because a serializer would not keep the line layout those line-based editors rely on.

An existing file must never be overwritten, because it may already list stickers, so the method returns early when contents.json exists. A failed write is ignored, which leaves the app with no packs, the same state as before. Callers probably invoke this before loadPacks, and that still needs a look. A test should export from the editor and check that the webp exists and that StickerPackUtils.packs lists its path under PERSONAL_PACK_ID.